The SDK's logging helpers are called through a class and methods whose names say nothing: a_2 in package b.c.b.a, with j, k1 and w. Every error path in the web player dialog, the event manager, the event tasks, the banner web view client and the SDK initializer goes through this helper. Reading or changing that code means looking up what each call does. The helper and its call sites should have descriptive names, so error handling and logging read plainly. Logged messages and behaviour must stay exactly as they are now.

Right now every catch block in this dialog logs through a_2, which is imported from b.c.b.a. There are three call shapes. a_2.k1 takes a message prefix and returns a StringBuilder, which the DebugLog.log sites use by calling append and toString on it. a_2.j takes the exception, that builder and a tag. a_2.w takes a label, a value and a tag, as in the getDomain result line. EventManager also uses a_2.concat, which joins two strings. None of these names tells a reader what the call does, so the error-handling paths here are harder to audit than the messages in them.

I want a proper home for the helper, with names that describe it: a Logger class in a util.logging package. k1 becomes builder because it just starts a StringBuilder from a prefix. j becomes error because it logs an exception under a tag. w becomes log because it writes a labelled value. concat keeps its name because that name already says what it does. I'm renaming the existing helper rather than adding a second class next to it. Two parallel utilities would leave the old names in use and split future call sites. Inlining StringBuilder and DebugLog calls at every site would change a lot of lines and risk small changes to formatting that the helper currently controls.

The rename has to be mechanical. Argument order and argument types stay the same at every call, so Logger.error still receives the exception, the builder and the tag. The message strings stay exactly as they are, including the existing typo "gnerate" in the allowed-domains message and the "[DORLEBEX SDK]" tag on the EventManager-related catches. Fixing wording would mix a behaviour change into a rename. It could also break anyone filtering logs by those strings. The DebugLog.log sites in the detach and stopAndReleaseWebView paths keep building their message through the builder and appending ex.getMessage(), so their output is unchanged.

This is more than one file. The same import and call sites are in EventBulk, EventManager (including the builder-plus-concat code that builds the referral string), SdkInitializer, ImpressionEventTask, SponsoredConversionTask, BannerWebViewClient, and probably others that still need a sweep. Every reference to b.c.b.a.a_2 has to move at the same time or the build breaks. After the change, a project-wide search for a_2 and for the old package should come back empty. The class itself has to be moved and its methods renamed in the same step. Any keep rules or reflection that name the old class probably need checking too.

There are edge cases. Logger is a common simple name. Any file that already imports another Logger, such as java.util.logging.Logger, would clash with this one and need a fully qualified name. I'll check each converted file's imports for that. The helper's static methods must also keep their exact signatures. EventManager depends on concat returning a String, and on builder returning something that accepts append.

For tests, the key thing to pin down is output equality. A test should check that Logger.builder with a prefix, followed by appending a message, gives the same string the old pair produced. It should check that Logger.concat joins its two arguments. It should also check that Logger.error and Logger.log send the same text under the same tag to the underlying DebugLog. A compile-level check that no reference to the old package remains covers the rest.